Reading a stored preference forces every caller to cast the untyped result, even though the default value already says what type is expected. The casts clutter call sites, such as the deleted-message id checks, and hide type mistakes. Typed reads without casts are wanted.

Right now `DuplicateMessageManager` reads `DELETED_MESSAGE_ID` twice. The first time is when `deletedMessageList` is still null on the first add. The second is in `isDuplicateMessage`, which reads the stored string instead of the in-memory list. Both times it passes "" as the default and casts the result to String. The same pattern repeats in `Reward` and `TeenModeUtils`, where there is also a `(Long)` read with a 0L default. `PreferenceHelper.readValue` is probably being changed to infer its return type from the default argument, and then these casts become redundant noise. I am dropping them at every call site rather than keeping them, because a leftover cast would hide whether the typed signature is really in use.

Behaviour should not change. A missing key still yields "". Splitting "" on "_" still gives a one-element array holding "". If a key holds a value of another type, the failure should still be a cast error at the call site; how the helper handles that still needs a look. For tests, I want to pin that `isDuplicateMessage` is true for an id that was stored earlier and false for an unknown id. I also want to check that the first add picks up ids that were already saved.